When a user changes their password and the LDAP lookup of the old credentials fails, the failure is reported as a wrong old password, which misleads the user. Also, leaving the new password empty skips the confirmation check entirely. LDAP failures should surface as a generic error, and a missing new password should be rejected like a mismatch.

Right now the validation in MudarPassword calls getByLoginnameAndPassword inside a try block. If it throws LDAPOperationException, the stack trace is printed and user stays null, so the next check sets errorID 8 ("old password incorrect") and hasError. That tells the user they mistyped something when the directory actually failed. In the catch I want to trace the exception message through objTrace, set errorID to ERROR_GENERIC on difred, set hasError, and return at once. Returning keeps the later null-user check from overwriting errorID with 8. It also means the new-password check does not run for that request, which is acceptable because the operation cannot go ahead anyway.

The second problem is the condition getNewPassword()!=null && !equals(confirm). A null new password passes it silently. Changing it to ==null || !equals makes a missing new password produce errorID 5 as well. Tests should cover an LDAP exception giving ERROR_GENERIC with no errorID 8, a null new password giving errorID 5, and matching passwords with a valid old password giving no error. The screen that shows errorID probably needs a message for ERROR_GENERIC, which still needs a look.